A message today gives no way to tell whom it @-mentions. The server puts the mentioned user ids in the message ext under "s:mentioned_users" as a comma-separated list, with 0 meaning everyone. Callers have to parse that string themselves. The message model should expose the mentioned ids and say whether the signed-in user is mentioned. UIs need this to highlight mentions and to show "someone mentioned you" badges.

Message already holds an ext map of strings next to localExt. The mention data is there as a raw string that nothing parses. I'll add getMentionIds, which reads ext under a new key constant and splits on commas. It trims each piece and parses it as a long. A piece that fails to parse is skipped, so a stray space, an empty segment or a trailing comma doesn't break the list. When the key is missing the method returns an empty list, not null, so callers can use contains without a null check. I'm keeping the parsing on Message itself because it is a pure read of the ext map.

isMention is true when the ids contain 0L for everyone, or the current uid from IMClient.inst().getBridge(). The bridge can be null before setup, so I guard that and fall back to matching only the everyone marker. Tests should cover a missing key, a malformed list, the 0 case, the signed-in uid matching, another uid not matching, and a null bridge.